The usage-events lookup in the foreground-app detection uses a bare numeric millisecond literal for its look-back window. That makes the intent hard to read at a glance. Express the one-minute window in a self-describing way, keeping behaviour identical, as part of a broader readability cleanup.

Right now getForegroundApp in UsageRepository asks UsageStatsManager.queryEvents for the range from now minus 60_000 to now, then walks the events to find the foreground package. The literal is correct, but a reader has to do the arithmetic to see it means one minute. This cleanup pass is also replacing magic numbers and unclear names elsewhere, such as the window type and flag integers in the overlay layout params and a couple of parameter renames.

I'll use the platform's DateUtils.MINUTE_IN_MILLIS instead of declaring my own constant. The framework already provides exactly this value, so one import is enough and I avoid a private constant that would only be used once. The value is the same 60,000 ms, so the query window, the early return when the lock is off or usage access isn't granted, and the event loop all stay as they are. Any existing test around the window boundary should still pass without edits.